The device-registration callback in package o does not compile. ZendeskCallback is referenced without being imported, and the logger is reached through a member of Logs that it probably no longer offers. Registration outcomes need to log again so device-identifier problems can be diagnosed.

DeviceRegistrationCallback extends ZendeskCallback<String>, but the file imports only realtime.Logs and com.zendesk.service.ErrorResponse. ZendeskCallback lives in the same com.zendesk.service package as ErrorResponse, so the fix is one more import beside it. Both onSuccess and onError write a "[debug] ZENDESK | registerWithDeviceIdentifier()…" line through Logs.logger. I believe the shared logger is now reached as Logs.DEFAULT, so I point both calls there. I keep the message text exactly as it is, so anyone searching logs for these prefixes still finds them.

I could add a local alias named logger, but that would hide the mismatch instead of lining this class up with the common entry point. I still need to check that Logs.DEFAULT exposes log(String) with the same meaning. A small test should pass a device id to onSuccess and an ErrorResponse to onError, then confirm each reaches the default logger with the expected prefix and value.